Creating a site for a tenant through the site form can't express everything a site needs. There is no way to say which tenant the site belongs to or which contracts its members agree to. The default-site flag is a free-text string, which doesn't match what a site really has. The form should carry all of this with proper types, so that site creation matches how sites are stored and read back.

Today SiteForm holds an alias, name, description, a list of URLs and a defaultSite typed as String, with fluent with* setters for each. It says nothing about the owning tenant or the site's contracts. SiteDTO is moving to a Boolean defaultSite and a list of contract ids as Long, and it already has a tenantAlias. A form that disagrees with that would force string parsing and conversions at every boundary. So I'm adding tenantAlias and a List<Long> contracts, each with a with* method, and retyping defaultSite to Boolean. I'm mirroring exactly what SiteUpdateForm gets so the create and update forms stay aligned. I'm keeping contract ids as Longs rather than richer objects because that is how the DTO refers to them.

withUrls(List) currently stores the caller's list directly. I'm replacing it with two overloads, one for String[] and one for Collection, that each copy into a fresh ArrayList, and null stays null. Callers that passed a List still compile through the Collection overload. The copy means later mutation of the caller's collection no longer leaks into the form. Callers of withDefaultSite that pass strings will break and need a look; those are probably the controllers and services that build the form. A test should pin down that both withUrls overloads copy their input and keep null as null, and that defaultSite round-trips as a Boolean.